The view-creation entry points name their class argument with a single letter, `c`, and the same habit runs through sibling code. The themed instantiator reads as "if c == TextView… else getOrPut(c) { c.getConstructor(...) }", which makes a reader hunt for what `c` is. Across the codebase, constructors reuse field letters as parameter names and then write `this.o = o`. The parameters should carry descriptive names so that call sites, signatures and IDE hints explain themselves. Behaviour must stay exactly the same: which classes are built directly, which go the reflective route, and how constructors are cached.

Right now the themed `invoke` takes `c: Class<*>`, a `Context` and a style attribute. It compares `c` by exact equality against a fixed set of widgets, from TextView through SeekBar, and builds each one with `(context, null, styleAttr)`. Any other class falls through to `map.getOrPut(c) { c.getConstructor(Context, AttributeSet, Int) }`, so only a public (Context, AttributeSet, int) constructor is looked up and then kept per class. The code works. The trouble is only that `c` says nothing, and it appears in thirteen comparisons plus the cache key and the reflective lookup.

I'm going to rename `c` to `viewClass` everywhere it appears. I considered turning the if/else chain into a `when`, or a table from class to factory, since the repetition invites it. I'm not doing either here. I want this to be a pure rename with nothing semantic for a reviewer to weigh. The comment about exact-equality matching has to stay true, and a restructuring could blur that. Because this is a Kotlin override of a function-type `invoke`, callers pass the argument positionally through the function type. Renaming the parameter is probably not source-breaking for them, though named-argument call sites would still need a check.

The same cleanup goes into the plain view instantiator, which has an identical chain calling single-`Context` constructors and its own cache. It also goes into the multi-variant constructor class, whose parameters shadow the fields `p`, `o` and `q`. There, once a parameter gets a descriptive name, `this.` is no longer needed. I have to keep every assignment mapped to the same field. The ordering in variant 12 matters most: the null check on the pool still comes before `o` is set, and the null check on the list still comes before `q` is set. `InputStreamRewinder` must still receive the pool.

Nothing should change at runtime, so the tests should pin down the existing behaviour. Each listed widget class comes back as that exact type. A subclass of TextView goes through the reflective path. Two calls with the same custom class reuse the cached constructor. A class without the required public constructor still throws NoSuchMethodException. For the multi-variant constructors, `p`, `o` and `q` should hold the same values as before.